Each screen talks to the paging helper through different method names: handleData or onLoadSuccess for results, loadMoreFail, loadFail, loadFailed or onLoadFail for errors, and attach or init for binding. One consistent set of names is needed so all callers read alike and the helper can be maintained in one place.

In this fragment, showUserWorkList clears the adapter's list and ends the pull refresh on page 1. It then calls loadMoreHelp.handleData with the page's item count and two callbacks. When the page is empty, it hides the grid by calling showError. showError calls loadMoreHelp.loadMoreFail. Other screens call the same operations under other names, and CommunityDynamicDetailActivity reads the page through getPageIndex. I am settling on onDataLoaded for results, onLoadFailed for failures, bindLoadMore for binding and getPage for the page, across all of them. The alternative would be alias methods on the helper, but that keeps the mixed vocabulary alive, so I am renaming at the call sites instead.

The behaviour here stays the same: same arguments, same callbacks, and the page-1 clear still runs before onDataLoaded. One thing to watch is that an empty page still goes through showError, which will now call onLoadFailed. All the other callers have to move in the same step, including SceneListActivity's import and refresh, or the build breaks. A test should check that page 1 still replaces the list and that a failure still ends loading so the next page can be requested.